The lesson plan bindings use different field names for the same included action row. The lesson item binding calls it `actionRow`, while the topic binding calls it `layoutAddActionRow` and its details card `viewDetails`. These names should follow the layout ids: `layoutInputDateRange` for the included row and `contentCard` for the card. Then code that works with both bindings can reach the action row under one consistent name.

Right now `LessonTopicBinding` exposes the included `ActionRowBinding2` as `layoutAddActionRow` and the card as `viewDetails`. Its constructor takes parameters with the same names and assigns them to those fields. `LessonPlanBindingBase` uses `actionRow` for its included row instead. So two bindings that hold the same kind of include give it different names, and neither name describes the row, which is probably a date range input. I'm renaming the public fields and the matching constructor parameters to `layoutInputDateRange` and `contentCard`. The types stay the same, and so do the parameter order and the `super(1, root, bindingComponent)` call. Callers that pass arguments by position keep working. Anything that reads the fields by name does not.

Because the fields are public and final, every reference has to move in the same step. In `LessonPlanUpdateBinding` the include is used in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. I'm also renaming `actionRow` in `LessonPlanBindingBase` and its uses in `LessonPlanItemBinding`, so both bindings use one name. Adapters or fragments that reference the old names still need a look; the compiler will flag any I miss. For testing, I'd inflate each binding and check that `layoutInputDateRange` is non-null and registered as a contained binding. I'd also check that a full rebind still runs the include's bindings.